Callers reach the same app-wide services on the shared JS factory under different names, so screens are inconsistent and hard to follow. The photo upload activity should use the factory's canonical accessor names, matching the other screens. Behaviour should not change.

The upload activity reaches into the factory in two places. In the upload click handler's catch block, it logs the failure event through networkLookup. During setup, it assigns analyticsManager from analyticsTracker and preferencesManager from preferenceStore. Other screens are moving to one set of names: crashReporter for logging, eventTracker for analytics, and userSessionStore for user preferences and session data. This file should follow the same names, so every screen reads the same way and the older aliases can probably be dropped later. I only rename the accessors. The local fields and the logged event strings stay as they are, and the assigned types should be the same.

The catch block still swallows the exception after logging an event. I leave that alone, because changing it would alter behaviour in what is meant to be a pure rename. The other callers across the project need the same switch, along with the factory accessors themselves. That needs a look before any old alias is removed. The main check is that the project compiles. A test should also confirm that the activity's setup runs and that a forced upload failure still sends the same event through crashReporter.